The share-model setup in ReadBookActivity, and the static helper that launches the activity, are padded with single-use local variables. Each title or content value is computed into a temporary and then passed straight to the share model. In the SHARE_BOOK_LIST_TYPE case, locals named title and shareContent sit at switch scope. That scope can collide with declarations in other cases and makes the block harder to read. I want these spots tidied so each value goes directly to its setter. Every fallback string and every branch condition must behave exactly as it does today.

Today the share setup branches on bookListId. When it is 0, the title is the book name, falling back to "佛慧法语书籍", and the content is the book description, falling back to content. When it is nonzero, the title is bookListName with the same fallback and the content is the book name, falling back to content. The SHARE_BOOK_LIST_TYPE case uses bookListName or "佛慧法语课程" for the title and the book name or content for the content. Each of these results goes into a local, title or shareContent, used once on the next line. In the launch helper, mIntent is likewise built and used only once, for startActivity.

The locals add nothing. The ones in the SHARE_BOOK_LIST_TYPE case are declared directly in the switch body rather than inside a block, so their scope covers the whole switch. The other case wraps its locals inside the if/else, so the two don't clash right now. Still, any later case that declares a title would fail to compile. Instead of wrapping each case in braces, I'll pass each ternary straight into setTitle or setContent and pass the built Intent straight into startActivity. That removes the scope problem entirely and keeps each decision next to the field it sets. It does not change what is evaluated or in what order.

The risk is an inverted condition. Some branches test !TextUtils.isEmpty and others test TextUtils.isEmpty with the operands swapped, so I'll keep each expression verbatim rather than normalising them. The extras bundle and the target class in the launch helper stay as they are. No other code needs to change. A test should check the title and content for bookListId equal to 0 and nonzero, and for the list-type case, each with empty and non-empty name, description and list name. It should also check that the launch helper still starts ReadBookActivity with server_id, type and name set.